Several screens switch on UserEvent types written as bare integers: 1 for a follow request, 17 and 18 for follow and unfollow results, and 19 and 20 for black and unblack results. These numbers are easy to get wrong or let drift apart between the code that posts an event and the code that handles it. The handlers and senders should refer to each event type by a readable name.

In DynamicDetailActivity the event handler switches on event.type. Case 1 asks the presenter to follow the role when the identity matches. Case 17 shows the toast and updates the adapter. Case 18 updates the adapter for an unfollow. The same numbers appear in MessageListWidget, ZoneActivity (which also uses 19 and 20), the follow button in MessageUserInfoWidget, and MessageDetailPresenter.followUser, which builds the result event with doFollow ? 17 : 18. Nothing ties the sender to the receivers except matching literals.

I'll name these codes on UserEvent (REQUEST_FOLLOW, RESULT_FOLLOW, RESULT_UNFOLLOW, RESULT_BLACK, RESULT_UNBLACK) and use them on both sides. I'll keep them as int constants, not an enum, so the UserEvent(int) constructor and the existing switch statements keep working and no behavior changes. The values have to stay exactly 1, 17, 18, 19 and 20, and the constants must be compile-time finals so they can be used as case labels. I should search for any remaining raw literals passed to UserEvent. A test should check that followUser still posts the same type values.